The saved-conversations screen does not compile as it stands, so the list cannot be filled. The observer that fills the list has to read and update the fragment's binding, view model, log tag, premium flag, message list and list adapter, and it cannot reach them. One debug log call also uses a method Timber does not have. The screen should build and show each saved conversation with its native ad rows, the same as before.

In ChatFragment, binding, chatViewModel, tag, isPremiumUser and chatMessages are all private. chatMessages is a val holding a mutable list, and the adapter lives only in the private lateinit chatListAdaptor. ChatListObserver is where the ChatDb list gets turned into rows, and it probably runs outside the fragment. It needs to read these members and to swap in a whole new list. Private Kotlin properties are closed to it, so I open them. I mark tag, isPremiumUser and chatMessages @JvmField so a plain field reaches them with no getter. chatMessages becomes a var of type List<ChatDb> so the observer can replace it instead of changing it in place. The observer reads the adapter as chatAdapter, so I add a nullable @JvmField under that name and set it to the same instance the moment chatListAdaptor is built. I keep chatListAdaptor itself so the fragment's own code stays as it is.

A null check is the edge case. Before onViewCreated runs, chatAdapter is still null, so the observer has to handle that and not assume the adapter is there. The Timber call uses .c, which does not exist; it becomes .d with the same message. A test should check that after the view is created, chatAdapter is the adapter set on the recycler view. It should also check that giving the observer a list of ChatDb fills the adapter's items with one row per conversation.